The JSON model classes, SaveAttribute among them, mark their fields with an annotation imported from c.b.c.b0.b_2, and it is unclear what that is. The field-to-key mapping should be declared with Gson's standard annotation, so the JSON key names are obvious and Gson reliably honours them.

Today SaveAttribute tags attributeId, attributeOptionId, foreignId, value and dateValue with @b_2 and a snake_case key such as "attribute_id" or "date_value". It is unclear what b_2 is or whether Gson reads it. If it does not, Gson probably falls back to the camelCase field names, and keys like attribute_id silently fail to map. The same pattern runs through the other model classes: AttributeValue, AttributeOption, AccountEditAttribute, Brand, Table, ForceUpdate and the customer target classes. So I am swapping the import for com.google.gson.annotations.SerializedName everywhere rather than renaming fields to match the keys, which would churn every getter and setter.

Every string key must stay exactly as it is, since the server contract and the database column constants depend on it. I still need to confirm that Gson's annotations are a compile dependency, and search for any remaining b_2 uses in files I haven't touched yet. A test should serialize a SaveAttribute and check that the output uses "attribute_id", "attribute_option_id", "foreign_id", "value" and "date_value". It should also deserialize that JSON back into the same field values.